The stories piggyback data takes its settings under parameter names (storiesDisableAutoDismiss, storiesBackgroundColor, storiesBarsColor, startIndex, piggybackData) that do not match the response fields they are fed from. The names should line up so the mapping is easy to read and hard to get wrong.

In ZStoriesViewModel I build a ZStoryTypePiggybackData for each item, passing the id, the stories and a set of named arguments. Several of those names differ from the fields they are filled from. progressBgColor goes in as storiesBackgroundColor, progressColor as storiesBarsColor, activeIndex as startIndex, and disableAutoDismiss as storiesDisableAutoDismiss. The item itself goes in as piggybackData, which says nothing about what it is used for. Its purpose is probably supplying tracking data, though I still need to check how the class uses it. The mismatched names make it easy to cross the two color arguments without anyone noticing.

The fix is to rename the constructor parameters in the data class to disableAutoDismiss, progressBgColor, progressColor, activeIndex and trackingDataProvider, then update this call site. Renaming only the local call is not possible, because named arguments must match the declaration. Everything that reads those properties or builds this class needs a look and an update. The values passed stay the same, including the `== true` coercion and the null-safe reads from storiesResponse. A test should confirm that each color, the auto-dismiss flag and the active index arrive unchanged on the built object.